A cancelled touch on an AR light panel is currently treated like a release, so it can fire a tap: haptic feedback and the panel-button action run even when the system aborts the gesture. A cancel should still count as a drop, but never as a tap. The lines-bar panel has the same problem and needs the same fix.

In the touch handler of ArLightPanel, ACTION_CANCEL falls through into the ACTION_UP case. There, a release with no movement, no long press and no panel-adding mode counts as a tap: it performs haptic feedback and calls panelButtonPressed when a listener exists. A cancel arrives when the system takes the gesture away, for example when a parent intercepts it. It does not mean the user lifted a finger on the button, so it should not trigger the button. The shared path is still wanted because drop handling and cleanup must run on cancel too. So I keep the fallthrough and only gate the tap check on getActionMasked() being ACTION_UP. I don't split the cases, because that would duplicate or skip the drop logic that follows.

The Kotlin ArLinesBarPanel has the same fallthrough, so its tap branch, which calls setSelectedArPanel, needs the same actionMasked check. Its comment should also say that a cancel never selects the bar. A test should send down-then-cancel with no movement and confirm that neither the panel-button action nor bar selection happens. It should also confirm that the release handling after the tap check, such as a drop, still runs on cancel, and that down-then-up still counts as a tap.